ChargeFragment reads the fragment's `view` as if it could never be null. The property is nullable, so these calls are unsafe and can fail to compile under stricter nullability checks. The fragment should build cleanly and fail clearly if used without a view.

In `initView`, `updateSelectByView` and `initKeyBoard` the code calls `view.findViewById(...)` directly. From Kotlin, `Fragment.getView()` shows up as a nullable `View?`, so those dereferences are probably what breaks the build, likely because the AndroidX nullability annotations are now being respected. These three methods all run after the layout is inflated: view setup, a click handler, and keyboard attachment. A missing view there is a programming error, not a state to recover from.

I'll declare a local `val view = requireView()` at the top of each method. The local shadows the nullable property, so the existing `findViewById` calls can stay as they are. It also throws a clear `IllegalStateException` instead of an NPE. Spreading `?.` or `!!` through every lookup would be noisier, and `?.` would silently skip setup. In `updateSelectByView`, the null check on the argument stays first, so a null argument still returns before `requireView()` is called. Other methods that touch `view` still need a look.